The CSJ bidding manager no longer matches the shared API client contract that the other bidding sources now follow. The base client expects subclasses to report their endpoint, bid results are delivered through the common result callback type, and URL construction goes through the device-info helper. The CSJ class still overrides the old name getter, takes the old callback type, and builds its URL with the old config reader. Because of this it falls out of step with the Kuaishou and GDT sources. It should be brought onto the same contract so the bidding clients stay consistent and build together.

Right now CsjBiddingManager overrides getSdkName() from BaseApiClient. Its public requestBid, the legacy path bidWithLegacyApi and the newer custom-bean path all take a ResponseCallback<CSJS2SBiddingBean.Resp>. The legacy path builds its request URL with AppConfigReader.buildTimestampedString(AppConfigReader.getUserAgent(), …). requestBid chooses between the two paths based on ConfigCenter.getInstance().isEnabled().

The sibling sources are moving to one contract. KuaiShouBiddingAdSource overrides getBaseUrl() and getEndpoint(), and GdtBiddingClient overrides getEndpoint(). Both take ResultCallback and build URLs through DeviceInfoUtils. If CSJ stays on the old names, its @Override on getSdkName probably stops compiling once the base class changes. Its callers, who now pass ResultCallback, would then no longer match its signatures either.

I'll keep the scope narrow. getSdkName becomes getEndpoint and keeps its body. Every ResponseCallback parameter in the three bid methods becomes ResultCallback, so the callback flows through unchanged. The legacy URL switches to DeviceInfoUtils.buildTimestampedString and DeviceInfoUtils.getUserAgent, with the same decoded arguments as before. I'm deliberately not restructuring the ConfigCenter branch or touching the protobuf request building. That logic is fine, and the task is only about aligning names.

Some things still need a look. The calls on ResultCallback inside the success and error listeners should already exist on it, but I need to confirm, because the Kuaishou file calls onFail. Kuaishou also overrides getBaseUrl, so I need to check whether BaseApiClient now requires getBaseUrl as an abstract method that CSJ must implement. Anyone who called getSdkName() on this class also has to be updated.

A test should pin down three things. getEndpoint() returns what getSdkName() returned before. requestBid sends a ResultCallback into the legacy branch or the custom branch depending on the ConfigCenter flag, and onFail reaches it on error. The legacy request URL is built from DeviceInfoUtils with the same trailing arguments as before.